Several SDK signatures use parameter names that say nothing about what the value is. The order-parameter builder in StringUtil, getThirdPayParam, takes its pay parameters as "p". Interface callbacks take bare "s" strings, even though they carry a JS answer, a page URL or a login parameter. A few call sites also pass bare numbers for request kinds and order states. Anyone reading or implementing these has to trace callers to learn what each argument means. The names should describe their contents, and behaviour must stay exactly the same.

getThirdPayParam builds a JSON object. It fills game, agent and site ids from GrBaseInfo. It takes uid and user name from the session when one exists, and otherwise from the pay parameters. It copies order, price and product fields from the pay parameters. Server and role fields come from the GrUserExtraData when it is non-null and from the pay parameters otherwise. Any exception is logged and handled in the catch. The logic is fine. The only problem is that the third argument is named "p", so each of the many calls on it reads as noise. I will rename it to payParams and update every use inside the method. Every key, ternary and fallback stays as it is.

Renaming a Java parameter does not touch callers, because arguments are passed by position. The JSON keys must not move, since whatever consumes this string probably depends on them. I considered pulling the repeated "extra != null ? … : payParams…" pattern into a helper. I left it alone because this pass is about naming, and a structural change would make it harder to check that the output is unchanged.

The same cleanup goes elsewhere. OnCallJsBack.call, PageDoneListener.handle and the onLoginResult override in GrConnectSDK get descriptive parameter names. The literal 4 passed to upDataToServer and assigned to GrAPI.GETORDER_STATU becomes named constants. Those constants have to exist with the same values, and that still needs a check. getCallBackListener can simply return SDKCallBack, because its null branch returned null anyway. A test should pin down that getThirdPayParam returns identical JSON for the same inputs in four cases: with a session and with none, and with extra data and with null extra data.